The adapter for SetShopifyInventoryLevelRequest is hard to read and review. It calls the Wire runtime through short, opaque names like j_3, reader.d(), reader.g(), reader.j(tag), reader.e(...) and unknownFields.e(). Nobody can tell at a glance which wire type each field uses or what each reader call does. That matters in code whose size computation and both encode paths must agree byte for byte. The adapter should use the runtime's descriptive names, as other adapters in the project are being moved to. Behaviour must stay exactly the same: same field types, tags, order and unknown-field handling.

Today the adapter for SetShopifyInventoryLevelRequest encodes three optional Long fields: locationId on tag 1, inventoryItemId on tag 2 and available on tag 3. Every one goes through ProtoAdapter.j_3. encodedSize starts from value.unknownFields.e() and adds each field's encodedSizeWithTag. The forward encode writes tags 1, 2, 3 and then the unknown bytes. The ReverseProtoWriter encode writes the unknown bytes first and then tags 3, 2, 1. decode brackets its loop with reader.d() and reader.e(token), pulls tags with reader.g(), and hands anything unrecognised to reader.j(tag). The code works, but none of those names says what it does.

The names are the whole problem. Other adapters I am moving at the same time already map them clearly. j_3 appears beside ".decode(reader)" into Long? fields and becomes ProtoAdapter.INT64 there. The reader trio becomes beginMessage, nextTag and readUnknownField. e(token) becomes endMessageAndGetUnknownFields. In SettleInstallmentPlanRequest, value.unknownFields.size is already used in the same position where this file calls .e(), so the byte-string size is meant. Using the real Wire API names makes the field types explicit: all three are INT64, not UINT64 or a signed or fixed variant. The decode loop then reads like every other Wire adapter.

I considered adding comments next to the short names or keeping local aliases, but either way leaves two vocabularies to maintain. The descriptive names are what the Wire runtime exposes and what sibling files are switching to, so a straight rename is the smallest honest fix. I am also keeping the decode shape as it is, a `val tag` then `if (tag == -1) break`. Converting it to the `when (val tag = ...)` form some siblings use would only add churn.

The edge cases are about not changing semantics while renaming. INT64 must be used in all four places: size, forward encode, reverse encode and decode. If one site drifted to a different integer adapter, the size would no longer match the bytes written, or decode would disagree with encode. The reverse encoder must keep its mirrored order with unknown fields written first. Repeated tags must still overwrite, last value wins, which the plain assignments in each when branch already give. Null fields must still be skipped by encodeWithTag and encodedSizeWithTag. The token from beginMessage must only be passed to endMessageAndGetUnknownFields after the loop. GetBrandReviewsSummaryResponse and the seasonal-products adapter get the same treatment. That includes renaming the overridden h to encodedSize and the q0 annotation to WireField. Other generated messages probably still need a look for leftover short names.

A test should round-trip a request with all three fields set, including a negative and a large value for INT64, and with some set to null. It should check that encodedSize equals the length of both the ProtoWriter and the ReverseProtoWriter output, and that the two byte strings are identical. It should also check that an unknown tag survives decode and re-encode, and that a duplicated tag decodes to the later value.